The dispatch cases in the Screen6$frame apply methods are cluttered. Several cases copy the screen reference into a local variable before casting the arguments and then use that local only once. The dispatchGenericEvent case wraps a plain reference comparison in a try/catch for ClassCastException that can never fire. The dispatchEvent case keeps its result in a temporary just to turn it into a Boolean. I want these cases written directly, with no unused indirection, so they are easier to read and audit. Behaviour must stay exactly the same: the same WrongType errors, the same argument positions and the same return values.

Each affected case in the apply methods follows the same pattern. It reads this.$main into a local named main, casts the first argument to Symbol (or Component and the others for the event cases) inside a try that turns a ClassCastException into a WrongType naming the procedure and argument position, and then calls one method on main. The local is used exactly once, after the casts. Keeping it adds a line per case and suggests the value is being captured for a reason, when nothing between the read and the use could change it.

Reading $main at the point of the call instead of up front does not change behaviour. The casts in between only check types and run no user code, so $main cannot change in that window. If $main is null, the old code fails with a NullPointerException at the call on main, and the new code fails in the same place. I will inline this.$main in cases 3, 4, 6 and 7 of their respective arities and in cases 14 and 15. This matches case 16, which already calls this.$main.lookupHandler directly, so the file ends up with a single style.

The dispatchGenericEvent case is the most misleading. It computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison against Object performs no cast, so that catch can never run, and a reader could wrongly think a non-Boolean third argument is rejected. I will drop the try block and pass arg3 != Boolean.FALSE straight into the call. I will keep the comment explaining that only the exact Boolean.FALSE object counts as false, and that null or any other Boolean false instance counts as true, because that identity comparison is surprising and should stay documented where it is used. The casts for positions 2 and 4, which can fail, keep their WrongType handlers unchanged.

For dispatchEvent, the handled temporary exists only to feed a ternary that maps the Java boolean to Boolean.TRUE or Boolean.FALSE. I will return the ternary applied to the call directly. The caller still receives the shared Boolean constants, as the comment above case 14 promises.

I considered going further and folding the repeated cast-and-wrap blocks into a helper, but that would change how each WrongType is built at its call site and spread the procedure names away from their cases. The goal here is only to remove dead or redundant code. The try blocks that actually guard casts stay as they are, and their argument order stays too, so when several arguments are wrong, the first bad one is still the one reported.

Tests should pin down that behaviour has not moved. A non-Symbol first argument to lookup-in-form-environment, add-to-form-environment and add-to-global-var-environment should still produce a WrongType with that name and position 1. A bad component or event name in dispatchGenericEvent should still report positions 1 and 2, and a bad args array should report position 4. Passing null, a string, or a freshly allocated Boolean false as the third argument should all reach the screen as true, and only Boolean.FALSE should arrive as false. dispatchEvent and is-bound checks should return the identical Boolean.TRUE and Boolean.FALSE objects. Calls with arbitrary Objects, including null, as the stored value should still succeed.